In the course outline, tapping a video that can't be played does nothing. A user who doesn't own the course and taps a video that isn't open for try-see gets no response at all. They should see the "请先拥有课程！" prompt so they know they need to get the course first. Owned and try-see videos should keep playing as they do now.

In the row click handler of CourseChapterAdapter, the toast "请先拥有课程！" hangs off the wrong condition. It sits in the else of the check that fragment.getActivity() is non-null. So it only fires when the fragment is detached, which is exactly when showing it makes no sense. When the activity is there but getIsHave() isn't 1 and section.isSee() isn't 1, the inner if just falls through and the tap is silently ignored. I'll move the toast into an else on the ownership/try-see check and drop the outer else. A detached fragment then simply does nothing.

While I'm here, I'll have the click path reach the fragment's listener and adapter through fragment.listener and fragment.adapter. That replaces the static NewCourseDetailsFragment.getListener/getAdapter helpers. Those fields probably need to be accessible from the adapter, which I still need to confirm. A test should open a paid course the user doesn't own, tap the video with isSee 0, and assert that the prompt appears and nothing plays. Tapping the isSee 1 video should still play and recolour tv_name to ThemeColor.